In RelativeItemBinding, the view found with ID 2131362938 is exposed as a field called `icon`. Other bindings treat that same ID as a cover or status image, so the name is misleading. Callers should reach it under a name that says it is the row's image, matching the rest of the bindings.

RelativeItemBinding holds a root RelativeLayout, a title TextView, an ImageView and a subtitle TextView. Its bind method looks each child up by numeric ID and breaks out to the missing-ID error when a lookup returns null. The ImageView comes from ID 2131362938 and is stored in a field named `icon`. That name fits poorly here. ProgressRowBinding2 looks up the same ID as a cover or status image, and other bindings, such as the new CardBinding, keep `icon` for their own icon view. I want this one to be called `image`. I will rename the public field, the constructor parameter and the local variable in bind together, so all three stay consistent.

Nothing else about bind changes. The ID, the order of lookups, the cast to RelativeLayout and the error message built from the resource name all stay the same. Because the field is public, callers that read `binding.icon` will no longer compile. Each adapter or fragment that uses this binding still needs a look and must switch to `image`. A test should inflate the layout and check that `image` is the view with ID 2131362938, and that a missing child still throws with that resource name.